Our timeline items no longer build against the newer FlexibleAdapter library. Its item contract has changed. The adapter now inflates the layout from getLayoutRes() and passes the finished view to the item when it creates the view holder. Binding now takes a typed adapter and a typed payload list. The timeline base item, like the broadcast items, needs to follow that contract so the project compiles and items render as they did before.

SCTimelineItemBase overrides createViewHolder with a final method that takes the adapter, a LayoutInflater and the parent ViewGroup. It inflates through its own createView helper and hands the result to interanlCreateViewHolder. The upgraded FlexibleAdapter instead calls createViewHolder(View, FlexibleAdapter) and does the inflation itself from getLayoutRes(). The old override therefore no longer matches anything. bindViewHolder has a similar problem: it uses a raw FlexibleAdapter and a raw List, while the library now expects FlexibleAdapter<IFlexible> and List<Object>. So I need the IFlexible import and the generic signature. I'm keeping the method final so every subclass still goes through interanlCreateViewHolder, and only the inflation step moves out.

The risk is in createView. If any subclass customised the view it returns, for example by wrapping it or picking a different layout, that work is now skipped, because the adapter inflates getLayoutRes() directly. I still need to check whether anything overrides createView, and whether its layout choice matches getLayoutRes(). If neither holds, createView is probably dead and can go later. The broadcast items get the same signature change. A test should create and bind a timeline item through the adapter and check that the view comes from the expected layout and that likes and click handling are set up on bind.